In the settings screen's view binding, the field that holds the About view for unbinding is named after a bare numeric resource id. Nobody can tell which view it refers to without looking up the id. It should get a name that says it is the About text view, matching the cleanup in sibling binding classes.

Right now SettingAppFirstActivity_ViewBinding keeps one extra View field, view2131558871. The constructor sets it to the view found for R.id.about_us_tv_first right after that view is cast into target.aboutUsTvFirst and before the DebouncingOnClickListener is attached. unbind() then calls setOnClickListener(null) on it and nulls it. The field exists only for that detach step, but its name is an opaque number. Anyone reading unbind() has to match the number back to the resource id by hand. The number also stops describing anything if ids get renumbered.

I'll rename it to aboutUsTvFirstView, following the field-name-plus-View pattern used in the other binding classes being cleaned up. The field is private, so the only places to update are its declaration, the assignment in the constructor, and the two statements in unbind(). Nothing outside the class can see it, and behavior does not change. A test would bind, click About and check that onClick fires, then unbind and check that the view no longer has a click listener.